The small widget's refresh timer computes its repeat interval from the "refreshTimeString" setting (in minutes) using bare multipliers, 60 and 1000. Nothing names what they mean, and the full-size widget repeats the same arithmetic. The unit conversion should be named and read clearly, with the refresh behaviour staying exactly as it is today.

In MyWidgetProviderSimple_small, once flag_start is set, a Timer is scheduled with a 2000 ms delay. Its period is Integer.parseInt of the "refreshTimeString" preference (default "30") times 60 times 1000. Those literals only make sense if you already know the setting is in minutes. I want the minutes-to-milliseconds step to use the platform constant, DateUtils.MINUTE_IN_MILLIS. That needs the android.text.format.DateUtils import, and the comment above the schedule call should name the constant instead of "60 * 1000". I prefer the platform constant to a local one, so both widget providers share one name. MyWidgetProviderSimple gets the same edit. The other bare numbers in the project, the tab ids and the QuickAction orientation, are handled on their own.

The constant is a long, so the product becomes long arithmetic. Timer.schedule has a (TimerTask, long, long) overload, so it still compiles. For very large minute values the old int product could probably overflow, and the long one won't. Other behaviour stays the same: a non-numeric setting still throws NumberFormatException before scheduling, and flag_start is still cleared afterwards. A test should confirm that the default "30" still gives a period of 1,800,000 ms with the 2000 ms initial delay.